Every place that builds the checkout UI state has to supply a content view state, because that field has no default. A plain default construction therefore fails to compile, and callers carry boilerplate. I want the state to build from defaults alone, with no content view state set up front and the warning sheet starting out hidden.

Right now `contentViewState` of type `e_2` is the only field in `CheckoutUiState` with no default. Because of that, `CheckoutViewModel` passes `CheckoutUiState.initialContent` when it seeds the base view model, and every test or preview has to do the same. The KDoc even names this as a rule of the class. I could default the field to `initialContent`, but I'd rather make it nullable with a `null` default. That way "nothing set up yet" is a distinct state, and there is no hidden dependency on a companion value. The cost is that every reader of `contentViewState` now has to handle `null`, so I need to check those call sites. `initialContent` may become unused, and that also needs a look.

While I'm on the defaults, `sheetFrom` should start as `CheckoutWarning.HIDE` instead of `NONE`, so a fresh state means the sheet is closed. I still need to check whether `NONE` is used anywhere else. The KDoc sentence about the required field has to go. A test should pin down that `CheckoutUiState()` builds with `contentViewState == null` and `sheetFrom == HIDE`, and that `copy()` keeps an assigned content state.